The guard tests carry internal labels (J20–J23) in their class doc comment and in an inline assertion comment. These codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words, without the labels, so the tests read on their own.

The Javadoc on GuardTest lists the behaviours it covers with labels in front of each one: J20 for the emerald binding an iron golem as a personal guard, J21 for the guard's ticks, J22 for its chunk being reloaded at login, and J23 for the owner marker. The assertion on the persistent "GuardOwner" UUID also ends in "(J23)". Those tags point at some numbering outside the file, so a reader who does not know that scheme learns nothing from them. The plain description next to each tag already says what is being tested.

I am dropping the tags and keeping the wording: "An emerald binds an iron golem…" and "the marker other mods read". Only comments change, so test behaviour stays the same and there is nothing new to test. Other files probably use the same J-labels, and I'll clean those up in the same way.